Four public setters in the occupancy view (custom shape, draw text, proportions, and shape drawable) each carry their own copy of the same "rebuild the shader after the next layout and redraw" block: an anonymous global-layout listener that removes itself with an API-level check, calls createShader, invalidates, and then requests a layout. Any fix to this logic has to be made four times, and the copies can drift apart. The code should have one shared place for this step, and every setter should keep its current visible behaviour exactly, including the explanatory comment.

Right now each setter ends the same way. It registers a new ViewTreeObserver.OnGlobalLayoutListener. When the listener fires, it unregisters itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener on older versions. It then assigns mShader = createShader() and calls invalidate(). After registering, the setter calls requestLayout(). setIsDrawText, the proportions setter and the shape-drawable setter plainly hold identical copies of this block. setIsDrawCustomShape has the same structure, and before I consolidate I still need to confirm that its listener body matches the others line for line. In setIsDrawCustomShape and setIsDrawText the shader is first cleared (the paint's shader is set to null when mShapeDrawable exists, and mShader becomes null) before the flag is stored.

I plan to move the register-and-request-layout sequence into one private method on the view and have all four setters call it as their last step. Each setter keeps the work that really differs between them: clearing the shader where that already happens, storing its own field, and calling updateTotal() in the proportions case. I am not putting the shader-clearing into the shared method. From what I can see it belongs only to some of the setters, and folding it in would quietly change what the others do. A bigger redesign is also tempting. I could keep a single persistent listener, or rebuild the shader in onSizeChanged or onLayout. But that would change when the shader gets rebuilt and how many times, which goes beyond removing duplication. Those ideas can be weighed separately.

The comment on setIsDrawCustomShape explains that the shader stays null until the layout pass rebuilds it, and that each call adds its own listener. That second point now describes the shared method, so I will move that explanation onto the new method. The setter keeps a short note that points to the method doing the rebuild. The Chinese comment labelling the setter stays where it is.

Edge cases stay exactly as they are today, and that is deliberate, because this is a pure refactor. Several setter calls before a layout pass still register several listeners. Each one removes only itself via this, and each one rebuilds the shader and invalidates. The API-level branch moves unchanged. The listener is still an anonymous inner class, so this inside onGlobalLayout still refers to the listener and not to the view, and removal keeps working. The Build import and the ViewTreeObserver import are both still in use.

A test should confirm that, for each of the four setters, one layout pass afterwards leaves mShader non-null and triggers a redraw. It should also check that the listener is unregistered after it fires, so a second layout does not rebuild the shader again. For setIsDrawCustomShape and setIsDrawText it should additionally check that mShader is null right after the call and before layout happens. Calling a setter twice before layout should still produce two rebuilds, matching current behaviour.